In HeartbeatRequest, both sendHeartbeat and sendLocalHeartbeat name their local Command variable "command2". There is no first command, so the "2" suffix hints at a companion object that does not exist and makes the two methods harder to read. Rename the variable to something plain in both methods. Behaviour must stay exactly the same: same builder calls, same state values, same request dispatch.

Both methods follow the same pattern. They build a Command from ServerRequestBuilder: queryAll for the server heartbeat, and queryUserInfo with uid and userId for the local one. They read its RequestConfig, and if customConfig is null they set state to 2 or 1. Otherwise they merge the custom config in through RequestConfig.compatRequestConfig and write it back with setRequestConfig. Finally they pass the command to doRequestAsync. The only problem is the local name "command2". Nothing else in either method is called "command", so the suffix means nothing. It probably looks like leftover numbering, and it makes a reader hunt for a second command.

I'll rename it to "command" in both methods. That is the obvious choice, and it matches the type name. The variable is local to each method, so the rename can't reach other code or collide with anything. I still need to check that every use is covered: the builder assignment, getRequestConfig, setRequestConfig in the else branch, and the doRequestAsync call. The logic, the state values and the comments stay as they are. No test needs to change. The existing heartbeat tests, if any, should pass unchanged, and a successful compile covers the rename.